The identity tests repeat the same three steps each time they submit the identity form: type the name, type the domain, press save. Two tests already do this three times between them, and more cases are expected. This repetition hides what each test is checking. I want form submission written once in the test class, so each case reads as a single step followed by its assertions, with the tests' behaviour unchanged.

In the identity tests, every submission of the form sets `panel.nameInput`, then sets `panel.domainInput`, then calls `click(R.string.id_save)`. `anIdentityIsSavedPendingAndVerifiedOnceTheDomainPublishesTheDevice` does this once. `aShortNameOrABadDomainIsRefusedBeforeSending` does it twice, once for a short name and once for an underscore in the domain. The values are the only thing that differs between these blocks, so I'll add a private `save(DomainPanel, String name, String domain)` helper beside `openIdentity` and have each call site pass its two strings.

I'm keeping `panel` as a parameter instead of having the helper open the panel itself. The refusal test reuses the same panel for its second attempt, and a helper that reopened the panel would change what that test exercises. The helper keeps the original order (name, then domain, then save), so validation sees exactly the same inputs as before. No assertions move. The toast checks for `err_identity` and `id_bad_domain`, the stored `identity` pref being null, and the normalised `proof.test` domain all stay where they are. If both tests still pass unchanged, that is enough to show the refactor is correct. No new test is needed.